Presenter observers in AgencyGeneralPresenter are declared against MutableList payloads, but the data layer is moving to read-only List types for parsed responses. Once the repository emits List, these observers no longer match and the build breaks. The province lookup and contract-code search should compile against read-only lists and keep forwarding the data to their listeners as they do today.

Right now getProvince subscribes with an Observer<ResponseParser<MutableList<GeneralSpinnerItemModel>>>, and searchContractCode subscribes with an Observer<ResponseParser<MutableList<AgencyContractCodeItemModel>>>. Each onNext forwards t.data straight to its listener. The first passes it as is. The second uses t.data!!, so a null payload there still throws. The repository methods are probably changing to return read-only List. RxJava observer generics are invariant, so the mismatch has to be fixed here, in the anonymous object's type argument and in the matching onNext signature. A cast would only hide it.

Neither handler mutates the list, so List is all they need. I don't change the !! or the null handling, because that is separate behaviour. What still needs a look: the listener methods onGetListOptionSuccess and onGetAgencyContractCodeSuccess must accept List. If they still declare MutableList, they have to change too, along with their implementers. The repository's return types also need to match. A test should check that a list emitted by a stubbed repository reaches each listener unchanged.